Unit tests for the reporting add-vehicle screen cannot set or read its state, such as the current vehicle id, reporting code, reporting category and modify image URL. They also cannot call the tire-count adjustment logic directly. Tests should be able to reach these from within the module so the screen's behaviour can be checked without going through the UI. Production behaviour must stay unchanged.

Right now ReportingAddVehicleActivity keeps vehicleId, modifyImageUrl, reportingCode and reportingCategory as private vars. adjustCount is private too. It reads etTireNumber and treats empty or non-numeric text as 1, so minus gives 0 and plus gives 2, and it clamps the result to 0..99. None of this can be reached from a test in the same module. The other screens getting tests have the same problem with fields like code, type and agreementId. I'm handling them the same way, so all the screens follow one convention.

I'll widen just these members to internal. Keeping them inside the module is enough, and it stays narrower than public. I'm not adding test-only setters or reflection, because reflection breaks quietly when a field is renamed and setters just add surface. The picker state, filledVehicleId and the radio-group maps stay private, since tests don't need them. Nothing changes at runtime. Tests should pin adjustCount at its edges: empty text with -1 and with +1, 99 plus 1 staying 99, and 0 minus 1 staying 0. They should also seed reportingCode and reportingCategory to check what gets submitted.